The light home UI modules currently look up services such as the device list, theme, family and room-module services through a helper that lives in the home theme API package. That package is the wrong owner for a generic lookup. Callers should use a shared common service lookup instead, and the behaviour should stay the same: a nullable service that callers null-check.

Today LightDeviceItemAdapter imports getService from com.calverex.smart.home.theme.api. It calls it twice. In onBindViewHolder it fetches AbsHomeThemeService and applies the "device_card_s" theme to the card view. In resolveDeviceListConfig it fetches AbsDeviceListService and reads its DeviceListConfig. The trouble is that a lookup which is not about themes hangs off the theme API package. That ties every caller to that package just to resolve unrelated services such as AbsDeviceListService. I am moving the calls to serviceOf in com.calverex.smart.common.ktx. I keep the same call shape, passing a KClass and getting back a nullable result, so the existing ?. chains stay as they are.

This adapter is one of several call sites that switch together. The delegate, the fragment, the preset and view-pager adapters and LightRoomDataManager all change the same way. Anything still importing the theme-package getService probably needs a look. The AbsHomeThemeService import in this file stays, because the class itself is still used. A test should pin down that the card still gets themed when the theme service is registered. It should also check that a missing service still leaves applyTheme skipped and resolveDeviceListConfig returning null.